The stick-mode checks in the flight screen compare the stored rocker mode against bare 0 and 1 in four places: the two on-screen joysticks and both physical-gamepad input paths. A reader has to know which number means which control layout, and a typo in one spot would quietly swap one stick's mapping but not the others. I want these checks to refer to the layouts by name, the same names the settings class uses, so the intent is clear. Behaviour must stay exactly the same for both modes.

Today every input path in FlyBoxActivity branches on rockerSettings.getMode() == 0 or == 1. For the on-screen sticks, mode 0 sends the left stick to zyaw and the right stick to xy, and mode 1 sends them to xyaw and zy. The gamepad handler that divides by 90 and the other axis block both use the same 0/1 split to decide whether lx or rx drives x and whether ry or lx drives z. The comment there already explains mode 1 as the swapped layout, but the code itself only shows numbers.

I plan to compare against named constants on RockerSettings, MODE_AMERICA for the 0 case and MODE_JAPAN for the 1 case. No other code file is meant to change, so RockerSettings probably already declares these. I still need to confirm they exist and that their values are exactly 0 and 1. If they do not, the comparisons would fail to compile, or, worse, the layouts would flip for every user whose saved mode predates them. I prefer these names to inventing new local constants or an enum in the activity. The settings class owns the stored value, and the settings screen that writes it should use the same names. That keeps the reader and the writer from drifting apart.

I keep the structure exactly as it is: two independent if statements rather than if/else, and the null check that falls back to new RockerSettings(). A mode value outside the two known layouts still matches neither branch. On the sticks nothing is sent, and in the gamepad paths x, y, z and yaw keep whatever they held before. I am not changing that here. Only the four comparison pairs change. The axis math, the /90 scaling and the zyaw/xyaw/xy/zy calls stay untouched. I should also search the rest of the project for other getMode() comparisons against literals, though that is outside this one file.

A test should pin the mapping down. With mode set to the first constant, a given stick input should produce the same x, y, z and yaw values, and reach the same helper, as mode 0 did before. With the second constant, the output should be the swapped layout. A default-constructed RockerSettings should keep resolving to whatever layout it resolved to before. Asserting that the two constants equal 0 and 1 guards saved preferences against a later renumbering.